The main screen's composition provides the app dependencies through a composition local referenced by the unclear name z1.b_2.a. Readers can't tell which local it is, and it is hard to maintain. Provide the dependencies through the view-model store owner local, under a name that makes this clear.

Inside LambdaHost, the branch taken when the composer should execute calls CompositionLocalKt.CompositionLocalProvider. It builds the provided value with z1.b_2.a.a(appDependencies). The nested composable is a rememberComposableLambda with key 876992153 wrapping MainScreenContent(7, mainActivity, mutableState5). The flags argument is 56. The unclear name hides what the content below can read. It is probably the view-model store owner, since the providing call matches LocalViewModelStoreOwner's shape. I will point the call at LocalViewModelStoreOwner.LOCAL and add the import. The lambda key, the content and the flags stay as they are, and so does the skipToGroupEnd branch.

I change the reference rather than wrap it in a local alias because other files are changing too. Those files probably declare LOCAL on LocalViewModelStoreOwner and move any other users of z1.b_2.a. Those call sites still need a look so that nothing refers to the old holder. A test should check that MainScreenContent gets appDependencies as the current view-model store owner, and that the skip branch does not change.